The sponsee list group keeps the Context it is given in a static field that every holder shares. That field outlives the screen, so the Activity leaks after it closes. Also, when a group has no "view all" action, the "view all" label still shows, because a recycled holder can keep the visibility from an earlier group. The static context should no longer hold a screen. The add-sponsee button must still open the add screen from the hosting Activity, and "view all" should be hidden when it does not apply.

The constructor of SponseeListParentGroup writes its Context into the public static SponseeListParentGroup.context, which holders read, and the comment says a group must exist before its holders do. Callers pass an Activity, so a static reference pins that Activity past its lifetime. The binding code also uses that same static for the edit_iv tint, for the add-circle drawable, and for the click handler, which casts it to Activity and calls startActivityForResult with request code 103. So I can't just switch the static to the application context, because the cast would then fail.

My plan is to store the application context in the static field, which is enough for holders that only need resources, and keep the original context in a private final hostContext field on the instance. The tint, the drawable and the Activity launch all use hostContext. That keeps theming tied to the Activity and keeps the startActivityForResult cast valid. I am not making the static field non-static, because the holders depend on it. Those holder reads still need a look to confirm none of them cast it to Activity or need Activity theming.

Separately, the block that wires award_view_all_tv only runs under its condition and never resets the view otherwise, so recycled holders keep stale visibility. Adding an else branch that sets it to GONE fixes that. A test should bind a group that needs "view all" and then one that doesn't on the same holder, checking the label is hidden. It should also check that the static context is the application context and that tapping edit_iv as a user launches AddSponseeActivity with 103.